The metadata extraction in MetadataTask asks MediaMetadataRetriever for fields using bare numbers such as 7, 2, 13 and 9, all crammed onto one long line. Nobody can tell at a glance which field each number means, or check that title, artist, album and the rest are read correctly. Please make this code readable and self-explanatory without changing what it returns.

Right now doInBackground points the MediaMetadataRetriever at the AssetFileDescriptor's file descriptor, start offset and length. It then builds a Metadata through MetadataBuilder in one chained expression, passing raw integer keys to extractMetadata. The artist falls back to key 13 when key 2 returns null. The values themselves are not wrong. The trouble is that the magic numbers hide which field each call reads, so a typo like 8 versus 9 would go unnoticed.

I'll swap each literal for the matching MediaMetadataRetriever constant: METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. I'll also split the chain so there is one builder call per line. I'm relying on these constants equalling 7, 2, 13, 1, 8, 9 and 6. That's worth a quick check against the SDK, so behaviour stays identical, including the null fallback from artist to album artist. I'll keep the double extractMetadata call for artist to avoid any change in semantics. The catch blocks for IllegalArgumentException and RuntimeException stay as they are. A test, if one exists, should feed a file with known tags and assert that every Metadata field matches, including a file with only an album-artist tag.